On the screen listing theme albums and dynamic albums, the suggested album-template tiles show each template's name but never its cover picture, even when the server provides one. The tiles should show their template's cover. When a tile switches to a different template, the old picture must disappear, not stay on screen. A cover that is already on the device should appear at once, without waiting for a download. Without covers, users have to pick a template by its title alone, and a stale picture on a reused tile points to the wrong template.

Today `ViewDAlbumTemplateItem.setTemplate` calls `releaseThumbnail()`, stores the template and sets the title, and then handles the template's own download state. Nothing in that path seems to start loading the cover. `onFileDownloadFinish` already knows what to do with a thumbnail. On success it takes `thumbnailFile.bitmap()`, puts the bitmap into `coverView`, and then calls `thumbnail.release()` straight away. That last call is probably wrong: it likely frees the bitmap while the ImageView is still drawing it. The `thumbnail` field is already freed by `releaseThumbnail()` when the template changes, so I'll drop the early release and keep that as the single place where it happens.

In `setTemplate` I'll build a `TemplateThumbnail` for `template.cover`. Its path is `PathManager.instance().dAlbumTemplateDir()` plus the cover id plus `"thumbnail.jpgti"`. The view registers itself as the download listener. If `hasDownloaded()` is true, I call `onFileDownloadFinish(IFile.FileType.kFileThumbnail, true)` at once; otherwise I call `download()`. This reuses the existing listener path rather than adding a second way to load a bitmap. The synchronous branch for cached covers matters because a freshly made tile should show a known cover before anything asynchronous happens.

The main edge case is a tile that is reused. Before starting the new load I call `coverView.setImageBitmap(null)`, so the previous template's picture never lingers while the new cover loads, or when the new template has no usable cover. A download for the old template could still finish late. Whether `releaseThumbnail()` unregisters the old listener still needs a look, or a stale finish could overwrite the new tile. The failure branch only logs, so a missing cover leaves the cleared image in place, which is what I want.

The test puts one template with a 40×30 PNG cover into the test store and adds a second template via `serverTemplate("百天")`. It opens `ActivityThemeAlbumsAndDynamicAlbums`, waits until both suggestion tiles have templates, and picks the tile whose template is "生日快乐". It waits for that tile's `imgCover` drawable to hold a bitmap, then asserts that bitmap is 40 wide. It then switches that tile to the other template and asserts the cover is null right away. Finally it creates a new `ViewDAlbumTemplateItem`, sets the covered template on it, and asserts the 40-wide bitmap is there immediately, with no waiting. That last check pins down the cached path.